The code calls the opaque helper `aq.a_2` for null-parameter checks (`f`) and equality checks (`a`). This happens in the search dispatcher, the search result types and the agenda/schedule classes. The name says nothing about what it does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behavior.

In `SearchViewModelDispatcher`, each of cases 23, 24, 27, 28 and the default branch calls `aq.a_2.f(argument, "$tmp0")` before invoking the function and casting the result to String. The same helper guards constructor parameters in classes like `VenueResult` and `SectionItem`, and `aq.a_2.a` drives their `equals`. The naming is the only problem. These calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in shape, so I'll switch to those directly rather than wrap or rename `a_2`. Keeping a local alias would leave the obscurity in place. I'll keep the parameter-name strings such as "$tmp0" and "venue" exactly as they are, so null-failure messages still name the same parameter.

I'm assuming `a_2.f` and `a_2.a` really do behave like the intrinsics. That means `f` throws on null and `a` is null-safe equality. I still need to check this before relying on it. Where a file imports `aq.a_2`, the import has to change too. I'll search for the remaining callers across the project. Tests should pin down that a null constructor argument still throws, that equal results still compare equal, and that the dispatcher cases still return the invoked String.